The presenter factories, including the one that builds AttachmentUploadPresenter, type their third dependency as `gw.a_2`, an opaque name that tells nobody what it is. The value is actually the RxJava CompositeDisposable that the presenter uses to track subscriptions. The factories should declare that type directly, consistently across the upload, offline, profile, course, batch-timing and other presenter factories. That way the dependency graph reads clearly and wiring a wrong object is caught by the compiler.

Today UploadPresenterFactory holds a `Provider<gw.a_2>` named analyticsProvider, takes that same type in its constructor and in `create`, and `newInstance` passes a `gw.a_2` straight into the AttachmentUploadPresenter constructor. The sibling factories carry the same thing under names like disposableProvider or compositeDisposable, and their `newInstance` parameters are called compositeDisposable or disposable. So this slot is probably the presenter's CompositeDisposable, with `a_2` as an unclear alias for it. I'm replacing every `gw.a_2` in this file with `io.reactivex.disposables.CompositeDisposable` and adding the import. I could also rename the misleading analyticsProvider field, but that would widen the change to every caller that reads the public field. I keep the names and change only the types.

This has to move in lockstep with the other presenter factories and with the DI module that provides the disposable. The AttachmentUploadPresenter constructor probably also needs to accept CompositeDisposable, and I still need to check that. If any provider in the graph still supplies `gw.a_2`, the build fails at compile time rather than at runtime, which is the outcome I want. It is worth a test that builds the factory with a provider returning a real CompositeDisposable and checks that `get()` returns a presenter wired with that exact instance. A second check should confirm that `create` and `newInstance` produce equivalent presenters.